The add-server flow has no single object that the launcher can start as a coroutine. AutoLoadLauncher needs a plain suspend block it can hand to a scope, carrying the nine states the server-add routine works on. Then starting the flow from the settings UI is wired the same way as the other screen actions.

Right now AddServerSource is a private suspend function. It takes the context plus eight MutableStates: type, url, username, password, saving, servers, addingServer and message. On failure it writes the error into message. Nothing outside the file can call it, so AutoLoadLauncher has nothing it can pass to a coroutine builder. The status loader and connection test face the same need, and I want to solve them all the same way: a small class implementing suspend (CoroutineScope) -> Unit that holds the captured states and calls the private function from invoke.

I prefer that to making AddServerSource public. The routine stays private, and the callers get one uniform callable shape. The constructor also takes a trailing completion argument that goes unused, which matches the sibling tasks, and I suppress the warning for it. Since invoke only forwards, behaviour should not change. A test should check that invoking the task with a failing server leaves the error in message, just as calling the function directly does. I need to import CoroutineScope.